The string-resource accessor used across the Android client is called `zq.l_2` and is read through a method named `a`. Neither name says what it does, so every log message, default value and label that goes through it reads as noise. The accessor should carry a descriptive name, and every call site should use it. Behaviour must not change, and the same numeric keys must resolve to the same strings.

Right now this presenter imports `zq.l_2` and calls `l_2.a(n)` in two places. The first sets the initial value of `surveyId` with key 11814. The second builds the `Timber.d` message in `loadQuestion` from keys 11819, 11820 and 11821, with the question number and the question content placed between them and whether a saved answer exists after the last. The accessor returns a string for an integer key, and nothing in the name `l_2.a` tells a reader that. I'm renaming it to `StringLookup.get`, so call sites read as lookups. I'm doing a straight rename instead of adding a wrapper next to the old name, because two names for one lookup would just spread the confusion.

This is a purely mechanical change. Every integer key stays exactly as it is, and the concatenation order in the log line doesn't change either. The same holds for the default of `surveyId`, which is protected and so may be relied on by subclasses. The accessor is used all over the project, in the presentation controller, the logging manager, the survey component and probably more, so every import and call has to move in the same pass, or the build breaks. A test should check that a sample key resolves to the same string as before, and that a fresh presenter still gets the same default survey id.